Switching night mode on in the settings does not carry through to the home screen. The member centre tab keeps its day-time header picture until the app restarts, so the two screens disagree. The home screen should pick up the new mode as soon as the user returns to it.

SettingActivity.setNightMode writes the choice to the "NightModeMsg" preferences, updates app.isNightMode and switches the theme of the activity it is given only. Nothing tells screens that are already open, so the home activity underneath and its member centre fragment keep whatever they drew earlier. The header in particular stays on its day picture. Since the home screen is still on the back stack, I want it notified instead of relying on a restart. A sticky EventBus post of EventMessage.SaveNightModeState fits here. The home side is not resumed while settings is in front, and a sticky event is still there for it when it is shown again. The home side then has to react to that event. That probably means the member centre loads R.drawable.membercenter_head. This still needs checking against how the home screen subscribes.

The test should follow a real user. It signs in and opens the member centre tab (index 4). It taps membercenter_setting and builds the SettingActivity that was started, then taps setting_night_mode. It waits until the membercenter_login ImageView's drawable was created from membercenter_head, and then asserts exactly that resource id.